Under Robolectric, the test helper that gives a SurfaceView a drawable surface backed by a Bitmap only replaces the view's own holder fields. Any code that asks the view for `getHolder()` still gets Robolectric's fake holder, which never yields a canvas, so it draws nowhere. Whichever way the view reaches its holder, it should draw into the test's bitmap, so tests can check the rendered pixels.

Right now `BitmapSurface` implements `SurfaceHolder` directly. `attach` finds the view's holder fields by reflection, puts itself there, then calls `surfaceCreated` and `surfaceChanged`. But under Robolectric, `getHolder()` on a SurfaceView is probably answered by `ShadowSurfaceView`, which hands back its own `fakeSurfaceHolder`, not the view's field. So a view that locks its canvas through `getHolder()`, as the clock preview likely does from its draw loop, never touches our bitmap.

I plan to also set the shadow's private `fakeSurfaceHolder` field, reached through `Shadow.extract(view)`, to our surface. That field has type `ShadowSurfaceView.FakeSurfaceHolder`, so `BitmapSurface` has to extend that class rather than only implement the interface. Its own lock and unlock overrides should still take precedence. The field name is a private detail of Robolectric, so a version upgrade could break this. The new clock test pins the behaviour down: after picking blue as the background, the preview's first pixel becomes `Color.BLUE`.